The encounter profile screen sometimes shows the wrong private-photo access state. If the user moves from one encounter to another while an access check is still in flight, the second check is dropped, and the first check's reply can set the flag for a profile that is no longer shown. Separately, the screen stops hearing about encounter list updates once it is stopped, such as when the app is backgrounded, so it can come back stale. Access should always match the profile on screen, and cache updates should keep arriving while the fragment exists.

Right now the private access request runs under the fixed tag "private_access", and it bails out early if getCallManager().isRunning reports that tag as busy. That means a request for encounter A blocks any request for encounter B until it finishes. When A's reply arrives, onPrivateAccessSuccess writes hasPrivatePhotoAccess no matter which encounter is now shown. I'll derive the tag from encounter.get().getId(), so each encounter gets its own in-flight check. In the success callback I'll compare the captured tag with one rebuilt from the current encounter, and drop the reply if they differ or if encounter.get() is null. I'm not cancelling the old call by tag. The staleness check is enough, and I'm not sure what cancellation semantics the call manager has.

The listener problem: refreshPagerContent calls encounterCache.addListener(this), but onStop removes it. Once stopped, the fragment gets no onEncountersUpdated callbacks, and I can't see that a later onStart re-registers it. I'll move the removal to onDestroy, next to disposables.dispose(), so the fragment stays registered for its whole life. I'll also fix the comment in refreshPagerContent, and onStop is left with only the super call. One thing to check: refreshPagerContent may run more than once, so addListener must tolerate duplicates, or duplicate registration needs a look.

Tests should cover these cases: switching encounters mid-request issues a new call for B; A's late reply doesn't change the flag for B; a same-encounter repeat is still deduplicated. Cache updates should still reach the fragment after onStop, and the listener should be removed in onDestroy.